When a signed-out user taps a doctor's schedule, signs in, and is sent back, the booking confirmation opens right away. That happens even when the account has no phone number. A normal signed-in tap asks for the phone number first. The resumed tap should run the same check, so no reservation can go ahead without a phone number on file.

Right now `onSignedIn` in JadwalPraktekActivity calls `super.onSignedIn()`. It then builds an intent for KonfirmasiReservasiActivity with the `selectedJadwalPraktek` stored in onClick and starts it. Per the intent of this fix, the direct-tap path already asks for a phone number when the Firebase user has none. The after-sign-in path skips that step, so a newly signed-in account without a phone can reach the confirmation screen. I'll add the same check to `onSignedIn`. If `getFireBaseUser().getPhoneNumber()` is null or empty, I start `ChangePhoneNumberActivity.startForResult(this, "")` and return; otherwise I open the confirmation as before. Calling `super.onSignedIn()` first keeps the sign-in bookkeeping in place, so the pending topic is still followed either way. I should still check that onClick uses the same null-or-empty condition, so the two paths can't drift apart.

In PoliDokterJadwalTest, the signed-in test account has no phone number. After the sign-in result comes back, the next started activity should therefore be ChangePhoneNumberActivity, not the confirmation. The test should also keep asserting that the stored login uid matches and that "topik-pending" ends up subscribed. That pins down that the phone redirect doesn't skip the post-sign-in work.